The edit-canvas option in the canvas item options menu gets its icon through an opaque helper, `y0.x2_2.a()`. That makes it unclear which icon appears. Use the standard Material "Tune" filled icon directly so the icon is explicit, easy to read, and consistent with the other screens.

In CanvasOptionsMenuContent, the edit-canvas IconItem (only present when onEditCanvasSelect is non-null) builds its icon by calling `y0.x2_2.a()`. The name tells nothing about which vector it returns. The same call backs the edit-canvas row in OptionsBody and the display section icon on the ROM search settings screen, so all of these should resolve to the same Material icon. Other unclearly named helpers elsewhere are being swapped for their named icons as well. I'll reference `Icons.Filled.Tune` directly and add its import next to the other filled-icon imports.

Using the library icon lets the lookup code go unused. I'd keep that helper around until every call site is moved, and whether anything else still calls it needs a look. The text, click handling and nullable gating stay the same. A screenshot or UI test should confirm the edit-canvas item renders the Tune icon with the `canvas_edit_canvas_option` label.